The typed view getters for media items (duration, duration tag, author, time and title) mark their receiver with an unclear annotation, `ot5`, and reject null through an unclear helper, `rx3.p`. Readers, IDEs and static analysis tools can't tell that the receiver must not be null, and the names say nothing. These getters should use the standard Kotlin/JetBrains not-null annotation and the standard Kotlin parameter null check, as the sibling view-lookup classes do. Behaviour must stay the same: a null View is rejected before any lookup, and each getter returns the same view type for the same id.

Each getter in MediaItemViewsKt2 takes a View receiver annotated `@ot5`. It calls `rx3.p(receiver, "<this>")` and then returns `ViewFinder4.findCachedViewById` for an `AppResources.CommonViewIds` id, cast to the expected class. The title getter expects a TagTextView; the others expect TextView or ImageView. The names `ot5` and `rx3.p` are unclear. From the call shape (argument plus parameter name, placed before any use), `ot5` is probably a not-null marker and `rx3.p` a not-null parameter guard. Nothing in the names tells a reader or a tool that, and lint and nullability inference won't read `ot5`.

I'll switch each receiver to `org.jetbrains.annotations.NotNull` and each guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the same argument order and the same `"<this>"` name, and the same check-then-lookup order. This matches the companion files, which make the same swap. I could call `Objects.requireNonNull` instead, or keep `rx3.p` and add comments. The first would change the message format away from the Kotlin convention these extension getters follow. The second leaves tools blind.

Unlike the Activity/Fragment binding classes, this class carries no source-debug annotation, so only the two imports and the five method signatures and bodies change. The lookups, ids, casts and return types stay as they are.

Edge cases stay put:
- A null View still fails in the guard before `findCachedViewById` runs.
- A view of the wrong type still produces a ClassCastException, and the doc comments keep warning about that, including the TagTextView requirement for the title.

I still need to look for remaining uses of `ot5` and `rx3` elsewhere in the project before deciding whether they can go. I also need to confirm the Kotlin stdlib version in use provides `checkNotNullParameter`.

A test should pin three things. Each getter rejects a null receiver with an exception naming `<this>`, and never reaches the finder. A non-null view returns the child registered under the matching id, typed as declared. The title getter throws ClassCastException when the id resolves to a plain TextView.